Some script methods on KGLScript throw a NullPointerException when the script's `kgl` model is not attached yet or is already gone. This happens in setting a billboard texture, reading the custom effect, and the player-proximity check. These calls should quietly do nothing or return an empty or false result, so a script running at the wrong moment doesn't crash.

Several public methods dereference `kgl` directly. setTexture calls `kgl.getModel()`, getCustomEffect returns `kgl.getCustomEffect()`, and the proximity check passes `kgl.pos` into `getStage().getModels(...)`. The proximity check already guards `amped`, the stage connector and the stage, returning false for each, but it never guards `kgl`. So any of these called while `kgl` is null throws. I'll add an early null check on `kgl` in each method, in the same style as the existing guards. setTexture returns without doing anything, getCustomEffect returns null, and the proximity check returns false after its other guards.

I'm choosing local guards over making `kgl` non-null everywhere, because I don't know every path that leaves it null. Callers of getCustomEffect probably already need to handle a null effect, but that still needs a look. Other methods in the class that use `kgl` may need the same guard. A test should call each of the three methods with `kgl` null and expect no exception, and expect null or false where a value is returned.